The bridge host that runs the app under Robolectric for the PC client already prepares demo storage, a media-store image and providers for the contacts and media authorities. It does not provide a contact photo or any MMS part content. So when the PC client asks for contact 1's photo or for an MMS part, there is nothing to return, and those paths cannot be exercised end to end. The host should seed a photo for contact 1 and readable content for the MMS part content://mms/part/1, and its class comment should list them with the other demo data.

Before starting the bridge, BridgeHost sets target/sdcard as storage and writes Download/hello.txt and Pictures/dot.png. It enters the picture in the media store through the content resolver and sets a stub thumbnail bitmap through ShadowMediaStore. It seeds nothing for contact photos or MMS attachments. A PC request for contact 1's photo or for the MMS part therefore finds no data, and those code paths go untested.

For the contact photo I plan to write a small file named contacts_1_display_photo into the app's files directory. The bytes are 0xff 0xd8 0xff, which looks like the start of a JPEG. I am probably relying on TableProvider, or the code that reads contact photos, to find a display photo by that file name; I still need to check that the lookup really uses that name and the files dir, not the sdcard storage. For the MMS part, registering a provider just for one stream would be heavy. ShadowContentResolver.registerInputStream lets me bind content://mms/part/1 directly to a ByteArrayInputStream holding the UTF-8 text "MMS text part". This needs imports for Uri and ByteArrayInputStream.

One edge case is that a registered stream is a single ByteArrayInputStream, so it may be consumed after the first read. A second request for the same part in one session could get nothing; I should check whether the shadow reuses or resets the stream. The seeding has to happen before start(port) so the first client request already sees the data. The class javadoc needs to mention the contact photo and the MMS part. A test should request both through the bridge and check the bytes: the three JPEG-marker bytes for the photo and exactly "MMS text part" for the part.